When a value axis's label format is set to logarithmic, the axis is still laid out linearly. The ends are rounded to a linear step, and the ticks are spaced evenly in value rather than by decade. Columns and tick positions therefore don't match a log scale. I want a logarithmic axis to round its automatic ends out to powers of ten and place its ticks on powers of ten. An end given by a range provider should stay exactly as given, with only the powers of ten that fall inside it listed as ticks.

Today AxisRange picks its step in one of three ways: from a provider step if one is given, from the bound's tick count, or from a niceStep of the span over the wanted tick count. It rounds the automatic ends out to that step and emits ticks at multiples of it. None of this looks at the label format, so a logarithmic flag on the axis has no effect on the range or the ticks. AxisRange also has no way to reach the format, because it only holds AxisBounds. So I give its constructor the owning AxisModel, and AxisModel passes this when it builds its range.

When isLogarithmic is true, I convert min and max to log10 and run the existing rounding and tick loop in that space. The step is the ceiling of niceStep, so ticks always land on whole decades. Each tick is raised back with pow(10, v) before it is stored and formatted. Afterwards, an automatic end becomes pow(10, rounded exponent), while a provider-fixed end goes back to the saved original value so it isn't distorted. Span is computed only after this so it is in real units. Reusing the loop is simpler than writing a separate decade walker, and it keeps the lowerAuto/upperAuto handling in one place. A non-positive min would give a NaN or infinite logarithm. I haven't handled that, and how zero data behaves still needs a look.

The test should pin down that data 2, 10, 100, 950 rounds out to ticks 1, 10, 100, 1000. The label starts should sit a third of the bar height apart, and the column edge at 100 should fall at one decade from the top. With a provider giving 2..1000, the ticks should be 10, 100, 1000 and min should stay exactly 2.